The job REST handlers no longer compile against the Elasticsearch version we're moving to. The get-job handler builds its 404/200 responses with a response class that no longer exists there, and it dispatches through a job action reference that now has a different name. Get-job should build and behave as it does today: it should still return 404 when no job is found and 200 otherwise, with the body sent in both cases.

GetJobRestHandler parses the id and type params into a GetJobRequest. It runs that through client.admin().cluster().execute with GetJobAction.INSTANCE. In the RestBuilderListener it writes the response to the builder and returns a BytesRestResponse. The status is NOT_FOUND when getJob() is null and OK otherwise. In the newer Elasticsearch, BytesRestResponse is gone, so the response is built directly as a RestResponse, which is already imported and is the listener's return type. The job action is now referred to as GetJobActionType.INSTANCE, matching the ActionType naming the other handlers are moving to. I keep the status choice exactly as it is and only swap the types. I don't restructure the handler, because it already implements JobRoutes and so probably declares its routes rather than calling registerHandler.

The same replacement is needed in AbortJobRestHandler, GetRunningJobsRestHandler, and the document Get/Delete/Validate handlers. The document handlers also need route declarations in place of registerHandler. The GetJobActionType class itself needs to exist and be registered wherever the plugin registers actions, which I still need to check. A test should confirm that a missing job returns 404 with the serialized body and that an existing job returns 200.